The diagram screen in the Tokyo diagram activity has three rendering paths that try to turn on alpha handling. Each passes GL_ALPHA to glEnable, which is a pixel-format constant, not a capability. OpenGL rejects it with an error and alpha testing never turns on. The wanted outcome is for all three paths to turn on alpha handling for real, so translucent drawing behaves as intended and no GL error is raised.

In three places in DiagramActivity_tokyo, the renderer sets up blending under the comment about enabling alpha blending. It calls glEnable(GL10.GL_BLEND), then glEnable(GL10.GL_ALPHA), then glBlendFunc(GL10.GL_SRC_ALPHA, GL10.GL_ONE_MINUS_SRC_ALPHA). GL_ALPHA names a texture/pixel format, not a capability. glEnable probably ignores it and sets GL_INVALID_ENUM, so alpha testing never happens. The capability the author meant is GL_ALPHA_TEST.

The fix is to pass GL10.GL_ALPHA_TEST at all three sites and leave the blend enable and blend function alone. I could drop the call entirely, since blending already handles translucency. But the intent is clearly to enable alpha testing, so I name the right capability. I don't set glAlphaFunc here, so the test uses whatever function is already in place. That is probably GL's default that passes every fragment; I should check whether anything else in the project sets it. To confirm the fix, I would check that glGetError returns no error after this setup, and that translucent elements still draw the same.